Every Robolectric test class that needs the stub sticker server repeats the same code. Each one starts a PackServer on a free port, points the "stickers.api.url" system property at it, and stops it after the class. This copy-paste is noisy and easy to get wrong. I want each test class to declare its server need in one line, with a single shared way to start and stop it.

Right now StartPathTest keeps a static PackServer. Its @BeforeClass method calls PackServer.start(0) and sets "stickers.api.url" to server.baseUrl(), and its @AfterClass method calls server.stop(). The same pair exists in AdsNativeAndBannerTest, TextFontStyleTest, ArtistFragmentTest, RateDialogTest, StoreSingleListFragmentTest, AddTextFragmentTest, StickerFragmentTest and TestActivityTest. Only the visibility and formatting differ. A JUnit @ClassRule keeps the start, the property and the stop together in one place.

So in StartPathTest I'm replacing the pair with a public static final @ClassRule field of type com.dorvetor.minovan.testing.ReplacementServer. I use fully qualified names so the imports stay small, and I drop the now-unused AfterClass, BeforeClass and stubs.server.PackServer imports. The field stays named server, so any test code that still reads it keeps compiling. That depends on ReplacementServer exposing what those tests use, which still needs a look.

The rule itself has to behave exactly as the old methods did. It should start on port 0, set the system property before any activity is built, and stop after the class. It probably should also clear or restore the property. The start path still needs to go Splash → Language → Intro → Home unchanged.